The query engine persistence code still works against the old archive reader and writer types. The rest of the engine has moved to the tagged record archive interfaces, and the dependency tracker now hands out the new output archive. The join sort-order class has to follow so that it compiles and saves and loads its records through the same interfaces as its neighbours. The stored data must not change. Each sort-order record keeps its "Field" index and "Ascending" flag, and a record that carries extra trailing data must still load cleanly.

Today `JoinImpl` takes an `ArchiveWriter` from `deps.getOwner()` when it saves a sort order. After the record header it writes the field's tracker index as "Field" with `writeInt` and the direction as "Ascending" with `writeBoolean`, then calls `endRecord`. On load, `readSortOrder` and `readFields` take an `ArchiveReader`. They read "Field" with `readInt`, resolve it unless it is 0, read "Ascending" with `readBoolean` and then call `endRecord`. The neighbouring classes (`AndCriteria`, `FieldDefinition`, `DbIndex`) already assign `getOwner()` to `ITslvOutputRecordArchive`, so probably this file no longer compiles as it stands.

I could wrap the new archive in a small adapter that keeps the old method names. I won't, because that leaves two vocabularies in the engine, and the other classes are moving straight to the new calls. The mapping is simple. `writeInt` becomes `storeInt32`, which states the width the old call only implied. `writeBoolean` becomes `storeBoolean`, `readInt` becomes `loadInt32` and `readBoolean` becomes `loadBoolean`. The writer keeps `endRecord`. On the reader I call `skipRestOfRecord` in place of `endRecord`. That name says what I want: move past any trailing fields this version does not know, so a record written by a later format still loads. I need to confirm that it also consumes the record terminator the way the old `endRecord` did.

The write order, "Field" then "Ascending", must stay exactly matched to the read order. The field index of 0 still has to mean "no field" on both sides. I'll also check the record-header call earlier in the save method against the new writer's API, because `FieldDefinition` and `DbIndex` had to rename `beginRecord` to `startRecord`. Anything that calls `readSortOrder` or `readFields`, and any subclass that overrides `readFields`, now has to pass or declare `ITslvInputRecordArchive`.

A test should save a `JoinImpl` and load it back through `readSortOrder`, then check that the field and the ascending flag survive. It should cover ascending true and false, and the case where the field index is 0. A second test should load a sort-order record with an extra trailing field and check that the record after it still reads correctly.